Sending quiz favorites in QuizFragment uses a raw GsonRequest and an untyped Response.Listener whose callback receives a plain Object. This causes unchecked-type warnings and leaves the server response untyped. The response should be handled as the String the request already asks for.

In doSendFavorites, the request is built with GsonRequest.put, passing String.class as the expected response type. It is still stored in a raw GsonRequest, and the anonymous Response.Listener is raw, so onResponse takes an Object. The compiler cannot tie the listener's type to String.class, which gives raw-type and unchecked warnings. Any code that wants the body as text would also have to cast it. The fix is to parameterize the local as GsonRequest<String> and the listener as Response.Listener<String>, so onResponse receives a String named response. This matches the class literal already passed.

Suppressing the warnings would hide the mismatch rather than fix it, so I prefer the typed form. The body keeps its early return when getActivity() is null, and that behavior stays the same. I still need to check that GsonRequest.put is generic in a way that infers String from String.class. I also need to check whether the error listener passed further down the call has raw types too. Compilation without unchecked warnings is the main thing to confirm here.